ImpactDialog reads MODE_PRIVATE through the activity instance (getActivity().MODE_PRIVATE) when it opens its two preference files. Static analysis flags this as a static member accessed through an instance, and it reads as if the mode depended on the activity. Please clean this up so the warning goes away and behaviour stays the same.

In onCreateDialog, ImpactDialog opens two SharedPreferences files, "PI_LAWIMPACT_EMERGENCY" and "PI_LAWIMPACT". It passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reading it through the activity reference gives the same value. The only problem is style: the static is accessed through an instance, which the IDE and lint warn about, and which suggests a per-instance value that doesn't exist. The fix is to reference Context.MODE_PRIVATE directly and import android.content.Context.

I'm keeping the getActivity().getSharedPreferences(...) calls and the file names unchanged, so the same files are opened in the same mode. Nothing else in the dialog needs to change. This fits with other small cleanups elsewhere that remove redundant casts and rename things. No behavioural test is really needed. The check is simply that the dialog still reads and writes the same two preference files.